Link click observers on our link-aware views still receive raw strings. That forces every caller to parse link text itself and to guess which clicks are tooltips. Implementers have also drifted apart: one view's action observer returns a nullable string, and another's click observer is generic. Observers should instead receive typed link information. Tooltip clicks should be distinguishable from other known links, and the contract should be consistent across every implementation.

Today `LinksObservable` exposes `addClickObserver`, `removeClickObserver` and `addActionObserver`, all taking `(String) -> Unit`. The interface already nests a `LinkType` hierarchy with `Known` and `Known.Tooltip`, yet the interface's observers never see it. The implementers have diverged. `CheckBox` overrides `addActionObserver` with `(action: String?) -> String?`, and `HeaderViewContent` declares a generic `addClickObserver<T : LinkType>`. Because of this the contract is not one shape, and each caller has to work out what a string means on its own. I'm retyping the click observers to take `LinkType.Known` and the action observer to take `LinkType.Known.Tooltip`. Tooltip handling then gets the title and description directly, and general observers get every known link. Unknown links stay out of the callback, so observers need no fallback branch. I'm also adding the `LinksObserver` and `ActionObserver` typealiases, so signatures elsewhere stay short.

The `STUB` object's overrides have to match the new signatures. `CheckBox`, `HeaderViewContent` and the Compose `bindStyledText` bridge need updating too. `bindStyledText` still hands its caller a `String`, so it probably has to map the typed link back to an address or action. Other implementers elsewhere in the project probably need the same change. Tests should check three things. A plain known link reaches click observers as `Known`. A tooltip link reaches action observers with its title and description. A removed click observer is no longer called.